The engine's place class is called EngineConfig, but it actually holds a floor's place from region.xml: a polygon with route nodes, where transfer places link across floors. The misleading name confuses every caller and listener. The class should be named Region, and all code that uses it should keep compiling and behave exactly as before.

In MainActivity, when a pending beacon is placed, I take the zones of its floor from locationEngine.getZones and walk them with an iterator typed as EngineConfig. For each element, I ask covers(latitude, longitude) and, if it covers the point, attach the beacon. The class is really a place: its own doc describes a polygon with route nodes, and the click listeners describe their lists as places. So the problem is only the name. I am renaming the class rather than adding a Region wrapper or subclass, because a second type would leave two names for one thing and force casts in the listeners.

Every reference has to follow the rename. That includes the typed iterator here, IndoorMap's findTransfer, buildGraph and computePath, RouteNode, RouteNodeSpec, CheckPoint, GeoPoint, OnRouteListener.onArrived, MarkerManager, LabelLayer, the sample activity's static mode, and the test helper. Floor's configs field becomes regions. Behaviour must not move. A test should confirm that a named place is still found on a floor, and that transfer places still link floors the same way.